Many lazily created singletons in the GUI code, RibbonFactory among them, use double-checked creation on a plain static field. Their own comments admit that another thread may see a partly built instance. Every such accessor should hand other threads a fully constructed object, and the comments should say so.

RibbonFactory.getSingleton does double-checked lazy creation. The field it checks, singleton, is a plain private static. Its Javadoc already warns that this alone does not guarantee another thread sees a fully built instance. The cause is the unlocked first null check: without a happens-before edge, a thread can read a non-null reference whose constructor writes are not yet visible. The same pattern appears across the other factories and resource managers, including RibbonStateFactory, which this class initializes eagerly in a field.

I'm making the field volatile rather than switching to eager initialization or a holder class. That leaves each accessor's shape and its laziness as they are, and it matches the other singletons I'm fixing. The Javadoc has to flip from warning to guarantee. I'll sweep the remaining classes with this pattern the same way, UiNameFactory's INSTANCE included. Races like this are hard to pin in a test. The most a test can check is that concurrent callers all receive the same instance.